Several app tests find the dialog they need to interact with by taking whatever dialog appeared most recently. Screens such as the main screen can pop up other dialogs on their own, for example reminders or promotional popups, so the "latest" dialog is not always the one a test means. Tests then fail intermittently, or click buttons on the wrong dialog. Tests should locate the specific dialog they care about, whether it was shown first or last. A check that a dialog did not appear should hold across every dialog shown, not only the latest one.

Today every dialog step in these tests goes through ShadowDialog.getLatestDialog(). Some of them wait with a condition like "the latest dialog is a USW8Dialog and is showing" and then read it again. Others, such as the logout confirmation, idle the main looper, take the latest dialog, and assert its type right away. Some skip the type check entirely and just call findViewById on the latest dialog for tv_agree2 or tv_common_positive. All of this assumes nothing else opened a dialog in between, and that assumption does not hold. MainActivity can show a USW8Dialog reminder, an ActivityDialog, or other startup popups while a test is doing something else. Whichever of those lands last becomes "the" dialog. Then the instanceof check spins until waitFor gives up, or findViewById returns null and the click throws.

The root cause is that the tests ask for the most recent dialog when they mean a particular dialog. I plan to add small helpers to FreshApp next to waitFor and text. The first waits until some dialog among those recorded as shown is still showing and is an instance of a given class, then returns it. A second overload takes a predicate for cases where the class alone does not identify the dialog, such as the two CommonDialog-style popups on the securities account page that differ only in tv_common_content. The third, dialogWith, waits for a showing dialog that contains a given view id. I use that where the test only knows the dialog by its button, such as tv_agree2, tv_common_positive or ed_text. Returning the dialog lets callers drop the awkward Dialog[] holder and the repeated getLatestDialog() calls.

I could instead dismiss stray dialogs before each step, or switch off the startup popups in test setup. Dismissing would hide real behaviour, and the USW8 tests in this file need those popups. Searching the shown dialogs keeps the app as it is and only makes the test precise. Waiting rather than asserting once also absorbs dialogs that arrive a frame late. That holds for the spots that used assertTrue straight after idling, such as the OpenAccountDialog check.

The negative test needs care. Today it asserts that the latest dialog is not a USW8Dialog. That passes if a USW8Dialog appeared and something else was shown afterwards. I will assert that none of ShadowDialog.getShownDialogs() is a USW8Dialog, which is the statement the test actually means. Matching should also require isShowing(). A dialog that is shown, dismissed, and then reopened as a new instance should not match the stale one, and ordering among several matches probably needs a look. Preferring the newest showing match seems right.

The same pattern sits in StockTradeTest, AccountManagementTest and HomeTabTest, so I will convert those too. In the trade test I want the DiscountHintDialog wait to be easy to diagnose. There I will catch the AssertionError and rethrow it with the list of shown dialogs, whether each is showing, and both the app's and the gateway's securities session ids. HomeTabTest's notice marquee step gets typed as BasicTipDialog, which needs an import.

For verification, the converted tests should pass even when a startup popup is showing alongside the target dialog. When no matching dialog ever appears, the helpers should fail with an assertion error that names what was expected, rather than a NullPointerException from findViewById. The USW8 suppression test should fail if any USW8Dialog was shown at all.